The payment dialog has two problems. When WeChat isn't installed and no app can open the store link, tapping pay crashes the app instead of just showing the "install WeChat" message. And after the server answers a pay request, the loading dialog stays on screen, hiding the payment screen or the error. Both cases should fail or finish cleanly.

In the WeChat-missing branch, the dialog builds a market:// view intent for com.tencent.mm and passes it straight to context.startActivity. On devices with no store app that can resolve that URI, this throws ActivityNotFoundException and the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and do nothing in the handler, since the toast shown earlier already explains the situation. I'm not adding a resolveActivity check, because the try/catch is simpler and also covers activities that disappear between the check and the launch.

For the loading indicator, both goPay callbacks, one on factoryTwoPresenter and one on pendingPaymentDetailsPresenter, handle the response without closing the progress dialog. This is probably the dialog raised through DialogUtils before the request, but that needs a look. I'll call DialogUtils.dismiss() at the top of each onResAccept, so it runs for success and failure alike, before testWxPay starts. Whether the presenters have their own error paths that also need a dismiss is still worth checking. Tests should launch the pay flow with no market handler and confirm there's no crash. They should also check that the loading dialog is gone after both status 1 and non-1 responses.